The membership-purchased dialog's submit button calls a handler named onConfirmBookingEvent, though it books nothing and only dismisses the dialog. The same misleading booking and feedback names recur across other dialogs. Handler names should say what the click does, so the dialogs are easier to read and maintain.

Right now DialogMembershipPurchased_ViewBinding looks up btnSubmit, stores it in btnSubmitView, and attaches a debouncing listener that calls target.onConfirmBookingEvent(). On the dialog, that method only calls dismiss(). The name most likely came along when handlers were copied between dialogs, and the same names appear elsewhere: closeFeedback on close buttons that just dismiss, and onConfirmBookingEvent on submit buttons in error and verify dialogs. I'm renaming the handler here to onSubmitClick and updating the Kotlin @OnClick method to match. Both names have to change together, because the binding calls the method directly and a mismatch won't compile. The "method '…'" description string passed to findRequiredView changes too, so error messages stay accurate, and so does the class comment.

This is part of a wider rename. The verify and Linka error dialogs get onSubmitClick and onCloseClick. The rental-penalty dialog gets the more specific onConfirmPenaltyClick, since its button confirms a penalty rather than simply submitting. The click behaviour stays the same: btnSubmit still dismisses. A test only needs to check that clicking btnSubmit still dismisses the membership dialog. Any other references to the old names, such as in layouts or callers, still need a look.